The auto-backup entry points that start background work (changing the backup location, editing backup options, backing up now, manual backup and auto-backup setup) all get their coroutine scope from a helper whose class and method names are unclear. Someone reading the code cannot tell that the call returns a scope tied to the activity's lifecycle without opening the helper. The helper has been given a descriptive name, and these call sites need to use it so the intent is clear and the code builds again.

Each of the five launcher functions in AutoBackupManager takes a MainActivity and starts its work with Rj.a(activity).launch. It then runs the suspend operation inside try, and hops back with withContext(Dispatchers.Main) to deliver the result to onResult. From how it is used, Rj.a probably hands back a coroutine scope bound to the activity's lifecycle, so the work stops when the activity goes away. The names Rj and a say none of that, so every reader has to look it up to confirm.

The helper is being renamed to Preconditions2.lifecycleScope, and the import changes to match. This is a rename at the call sites only. The scope used, the try blocks, the switch to the main dispatcher and the callback contracts all stay the same, so backup behaviour should not change. I am not adding a local extension or a wrapper around the old name. That would leave two names for one thing, while the helper's own rename already gives the clarity I want. Since the old symbol goes away, every caller in the project has to move over. Besides these five, I still need to search for any remaining references to Rj outside this file.

A successful compile is the main check. Beyond that, a test or a manual run should confirm that each of the five flows still launches. It should confirm that onResult is called on the main thread for both success and failure results. It should also confirm that closing the activity mid-operation cancels the work as it did before, which shows the renamed helper still returns the lifecycle-bound scope.